The download service reacts to its own state changes only in memory. Pausing keeps the stored download state. Resuming without a live downloader never starts a new download. Cancelling leaves the partial file behind. Retry does nothing. Unfinished downloads are not picked up again when the service is recreated. A failed download gets no failure handling. Each action (START, PAUSE, RESUME, CANCEL, RETRY) and service creation should actually carry out its follow-up work, so that downloads survive restarts, failures surface, and storage is cleaned up on cancel.

In `DownloadServiceExt3`, every place that launches background work in `scope` just constructs an object. These are `DownloadFailureHandler`, `ResumeIncompleteDownloadsJob`, `ClearDownloadJob`, `MarkCancelledJob`, `ResumeDownloadJob2`, `DeletePartialFileJob` and `RetryDownloadJob`. The coroutine builds the instance and then finishes. Unless a class does its work in an `init` block, which I doubt, nothing happens. That fits the symptoms: the in-memory parts still work (`pause()`, setting `paused = false`, removing from `activeDownloads`), but nothing persistent or network-driven does. The shutdown path and the CANCEL branch also call `cancel3()` on the downloader. I want the downloader's normal `cancel()` entry point there. I should check the downloader class to confirm that `cancel()` is the one that actually stops the transfer.

The fix is to call each object's entry point inside the launched coroutine: `invoke()` for `DownloadFailureHandler`, `MarkCancelledJob` and `DeletePartialFileJob`, and `run()` for the others. The entry point differs per class, so I need to check each class's declaration and not assume. I could instead move the work into constructors so the current call sites would "just work". I reject that, because side effects in construction are hard to test, and the classes already expose an explicit entry point.

Edge cases:
- `onDestroy` cancels `scope` before cancelling the downloaders. So any work launched late, for example by CANCEL racing with destruction, may never run. That is acceptable, but worth keeping in mind.
- On RESUME with an existing paused downloader, the job launched is `MarkCancelledJob`. That name is odd for a resume, and what it writes still needs a look before I rely on it.
- The service-creation job now really runs on every creation, so it has to be harmless when there is nothing to resume.
- The failure handler now runs for every START. It presumably waits on the downloader rather than firing at once, which I should confirm.

For tests, a Robolectric setup with a mock HTTP server and the real download DAO is the right level. The tests should pin down:
- CANCEL removes the stored row and deletes the partial file.
- PAUSE clears or updates stored state as that job intends.
- RESUME for a URL with no live downloader starts a fresh request using a Range header from the stored byte count.
- RETRY after a server error re-requests the file.
- Creating the service with an incomplete row in the database resumes it.
- A failing server response leads to the failure path, not silence.